The binding helper class `ViewBindingAdapter2` in `io.pritatec.library.binding` has an unclear, numbered name that says nothing about what it holds. The generated binding classes should call the helpers under a plain, descriptive class name, so the adapters are easier to find and talk about.

In RecommendBinding, executeBindings imports `ViewBindingAdapter2` and calls its static `setVisibilityBoolean` on the progress bar with `viewModelLoading` whenever `dirtyFlags & 0xeL` is set. Other binding classes call the same class too. InviteRuleBinding, ViewCountdownBinding, HomeTabMoreBinding, HomeTabBinding2 and CommentItemBinding use `setVisibilityBoolean`, `setPadding` and `setMargins` from it. CommentItemBinding uses the fully qualified name instead of an import. The class is only being renamed to `ViewBindingAdapters`, so I am changing the import and the call sites and nothing else. The dirty-flag masks, the arguments and the `executeBindingsOn(headerInclude)` at the end stay as they are.

The cost of a rename is that every reference has to move at once, including the helper class itself and any files I have not opened yet. A search for `ViewBindingAdapter2` across the project should come back empty, and that includes the fully qualified form. The build has to pass after that. For a test, one visibility check is enough: when loading changes, the progress bar's visibility should follow it the same way it did before.